The restart blocks for the flight form composables, RouteInput among them, refer to their callback interface, composer and unit value by short, meaningless names (de1, ef1, jg4). That makes the recomposition path hard to read and maintain. These types should carry descriptive names everywhere they are used, with no change in behaviour.

RouteInputRestart implements de1 and has a single method, h(composer, changed). The method casts the composer to ef1, calls FlightFormComposablesKt.RouteInput with the stored origin, destination, callbacks and error strings plus this.changed | 1, and returns jg4.a. Those names say nothing about what they are: a two-argument function interface, the composer, and the unit singleton. I am renaming them to Function2Lambda, AbstractComposer and KotlinUnit.

I rename the types themselves rather than adding wrappers or aliases. That way every restart class, MainScreen and the other users move together, and each cast stays a plain cast. The rename only works as a sweep: SwitchRow, DateTimeField, FormSectionCard, SectionHeader, InfoCard and ValidatedTextField all need the same edits, and so does MainScreen. The sweep also has to cover sb0, th2, rm2 and kt3 where those appear. The method name h and the changed | 1 flag stay as they are. Compilation is the main check. A test could confirm that RouteInputRestart.h still forwards its arguments and returns the unit instance.